When the "All" group is enabled in Preferences and the user taps its row in the films groups panel, the grid should show every film of the playlist. Switching to the series menu afterwards should then show the series. Today that menu can show the group selector instead, apparently because the group being left is still treated as current. Users expect each menu to show its content directly.

In the group-opening path, the code saves the last group id and then computes showSelector from canShowGroupSelector(resolvedType). That method reads currentGroupId, which at this point still holds the group being left, because it is only assigned further down. So the decision to show the selector is made about the old group, not the one being opened. Coming from films' "All" into the series menu, this probably lands on the selector rather than the series grid. I don't want to reorder the assignment of currentGroupId. Other code between here and there may depend on the old value, and that still needs a look. Instead I narrow showSelector so it holds only when the target is an all-groups entry and contentRecycler already has an adapter. Otherwise the entry's films load in the grid.

The test extends the existing "All" group case under the trial with vod_all_group_enabled. It clicks the All row and asserts that the films adapter holds 2 items. It then clicks menuSeriesClickable and asserts that the grid titles are exactly "Harbour Lights".